The helper that shows or hides the blocking progress dialog is called `i0` on `ProgressAndAccountHelpers`. That name says nothing about what it does. In the onboarding agreement fragment, and in many search, collection, social, artwork and dialog screens, every show and hide call reads as `i0(activity, true)` or `i0(activity, false)`. A reader has to look up the helper to know that a spinner is being toggled. The helper should have a descriptive name that every caller uses. Behaviour must not change: same arguments, same timing, same pairing of show and hide.

In OnboardingAgreementFragment the progress helper is called at several points. The load and submit paths call it with true before a request starts. The response handler calls it with false on the error early return, again on the success path, and once more near the end. The Smart Switch sign-in branch calls it with true before SignInManager.requestSignIn. The existing comments already describe these calls as pairing a true with a false. The only problem is the name `i0`, which hides that intent.

I am renaming the helper to showProgressDialog and updating every call site, keeping the activity and boolean arguments exactly as they are. I considered splitting it into separate show and hide functions. That would make the false calls read better, but it changes the method's shape for a large number of callers, and this is meant to be a purely mechanical rename. Keeping one method with a boolean keeps each call site a one-word change.

Callers reach the helper in two ways. Some use the short import; others, such as FollowActivity, ArtworkDetailInfo and CollectionMoveAlertDialogFragment, use the fully qualified `androidx.compose.foundation.draganddrop.ProgressAndAccountHelpers` path. Both forms need updating, and the rename has to land in the helper's declaration too. Any leftover `i0` reference will fail to compile, and that build failure is the real check that nothing was missed. I should still search the whole project, including the files I'm not editing by hand, for remaining `i0(` calls on this object. No runtime behaviour changes. Any existing tests that check the dialog showing while a request is in flight and hiding on both the success and error paths should still pass unchanged.